The word and database interfaces are moving to Kotlin-style members: the learned and in-progress counts become properties, while the first learned word and a word's learned and forgotten checks become function calls. AllWordsDataSourceStats still uses the old access forms and must compile again with identical stats.

Right now AllWordsDataSourceStats reads the counts through getUserWordsLearnedCount() and getUserWordsInProgressCount(), reads firstLearnedWord as a property, and reads isLearned and isForgotten on UserWord as properties. After the interface change these access forms flip: the counts are exposed as userWordsLearnedCount and userWordsInProgressCount, the first learned word is fetched with getFirstLearnedWord(), and UserWord offers isLearned() and isForgotten() as functions. So the class will not build unless every call site matches the new declarations. I only want to adjust how members are reached, not what the class computes, and I leave the rest of the stats assembly as it is.

Behaviour must stay exactly the same. isLastTrainedWordLearned still runs lastTrainedWordQueryForAll() twice, once for the null check and once for the read, as its comment says. I keep that rather than restructure it here. hasForgottenWords still returns false when there is no learned word and checks only the first one. Other callers of these members and test fakes such as TestUserWord probably need the same update. A test should confirm that both counts, the learned flag and the forgotten flag come out unchanged, including when there is no learned word.